MatchPersonView no longer builds. It still reads members that other parts of the code base no longer offer under those names: the messenger's current profile, the match profile's connection status, and the display model behind each Category. The view needs to use the current accessors so that it compiles again. Own-profile detection, the connection status shown for a match, and the badge lists shown on person and contact screens must work as they did before.

MatchPersonView merges a fair-import Person with an optional match profile. isOwnProfile compares the match profile's id with App.component.messenger.profile?.id. connectionStatus reads matchProfile?.connectionStatus and falls back to UNRELATED. The badge builder queries Category rows by categoryId and orderKey and maps each one through baseModel. Related code now spells these differently. EventItemBinder2 maps Category rows through badge and calls getType() on the result. So I switch the view to loadProfile() on the messenger, matchProfile?.getConnectionStatus(), and it.badge. I keep every null fallback and the query order exactly as they are. The comment says SOTUSER categories come before PERSON ones, sorted by orderKey, and that must stay true.

It is tempting to add a Kotlin property on Person so that connectionStatus resolves as before. Person only gains a String setter for the status, though, and I'd rather not add more to that class. I still need to check that getConnectionStatus() returns MatchConnectionStatus and not the raw string. loadProfile() may hit storage rather than return a cached field, so it is worth looking at how often isOwnProfile is called. A test should cover three cases: own versus other profile, UNRELATED when there is no match profile, and badge ordering.